Tapping an ad banner always tries to open the stock browser activity by name. On devices where that browser isn't installed, the tap crashes or does nothing. When the named browser is missing, the link should still open in whatever app the system picks. The existing test should cover that case as well.

The banner's click handler in Cocos2dxNativeCenter builds a VIEW intent for the ad URL. It pins the component to com.android.browser.BrowserActivity and calls startActivity directly. On a phone without that package, startActivity throws ActivityNotFoundException, so the tap fails. I want to keep trying the stock browser first. If that throws, I clear the component with setComponent(null) and start the same intent again, so the system chooses a handler. I could drop the explicit class name altogether, but the existing comment shows that naming the stock browser is deliberate, so the fallback only applies when it is missing.

In GameCenterTest, the first click still has to record the explicit BrowserActivity intent with the data string http://127.0.0.1/game. I then make Robolectric check activities, so unresolvable intents throw. I register a ResolveInfo only for the implicit action-plus-data intent and click the same banner again. The next started intent should have a null component, which proves the fallback ran. I keep a reference to the banner view so it can be clicked twice. I also need imports for ResolveInfo and View.